The store picker bottom sheet passes raw integers as its dialog style and layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the bottom-dialog style and its layout by their named resources, as the other bottom sheets should too.

Today ChooseStoreBottomSheetDialogFragment calls setStyle with the literal 2132017456, and in onCreateDialog it inflates its ListButtonBinding with the literal 2131492912. Resource IDs are assigned when the project is built, so hardcoded numbers can quietly point at the wrong style or layout after resources change. They also make it impossible to tell which resource is meant. The fix is to import com.obbezo.merchant.R and use R.style.InputBottomDialogStyle and R.layout.bottom_sheet_choose_manageable_store. Using the named constants keeps the same intent and lets the build verify that the resources exist.

The same pattern appears elsewhere. ChooseRoleBottomSheetDialogFragment uses the same style number and its own layout number, and AccountEditPickerDialog uses another style literal. I'll convert those too, and other files probably need the same sweep. A test should confirm that the sheet inflates and its binding's actionButton and list views exist. That shows the named layout matches the binding class.